In the home screen's circle member strip, a circle admin's name is drawn in red. When an admin's row is recycled to show an ordinary member, that member's name stays red, so it looks as if they are an admin too. Non-admin names should always appear in the normal layout colour, whichever row they land in.

MemberBinder.setViewValue binds first_name into the member_name TextView. It calls setTextColor(Color.RED) when userTypeid is 1 and does nothing otherwise. The strip is a HorizontalListView backed by a SimpleCursorAdapter, so rows are reused. A row that once showed an admin keeps its red text when it is rebound to a member. The fix needs an else branch that restores the normal colour.

I don't want to hard-code a colour, because the default comes from the layout and may be a state list. So I'll keep a ColorStateList field in the binder. It is filled from tvName.getTextColors() the first time a name is bound, while that view is still fresh, and reapplied for anyone whose user_type_id is not 1. This assumes the very first binding happens on a view that has not yet been turned red. That holds because the capture runs before the red branch.

In HomeTest, once Pat's circle is shown, I'll ask the adapter for Pat's row, then pass that view back as convertView for the other member, Ann. The check is that her name's current text colour is not Color.RED.